The goods tests for creating a sales order and a purchase order only check that submission succeeds: a "新增成功" toast and, for the sale, that the form closes. They never check that the new order actually shows up where a merchant would look for it. A create flow could report success and still leave the order missing from the list or with wrong customer, supplier or amount details. The tests should follow each creation through to the order list, and for the sale also to the order detail screen.

Right now the sell-order test fills the form, taps "提交订单", waits for the "新增成功" toast and asserts that the add activity is finishing. The purchase test follows the same pattern: it checks "采购金额: 18.00元" on the form, taps "提交" and waits for the toast. Neither opens a screen that reads the data back, so nothing confirms the backend stub received and kept the order.

After the sale I plan to build SellOrderActivity and wait for a row whose number is "XS" plus today's date in BASIC_ISO_DATE form plus "003". The fixtures probably number orders by the current date, so I build the prefix from LocalDate.now() rather than hard-coding a date. In that list I assert that the customer block "钱七\n13700000009\n" is present. Then I open OrderDetailActivity with DETAIL_ID "3" and DETAIL_STATE "RECEIPT" and check "商品总价: 10.00元" and "实收金额: 10.00元". The id "3" is probably the id the stub gives the new order, and that still needs checking against the fixture data.

For the purchase, the new row "CG…015" is probably not near the top of PurchaseActivity's list. A RecyclerView in an unsized Robolectric window only binds the rows that fit, so plain awaitText would not find it. I am adding awaitRow to Screens. It measures and lays out the root at 1080 by 4000 before each text check, so every row gets bound. This is simpler than scrolling to a position, which would mean knowing the adapter index. Once the row is found I assert "供货公司: 杭州供货有限公司\n采购金额: 18.00元". The returns test has the same need for its TH list, so it will use awaitRow too.

The tests should pin down three things: the generated order number with today's date, the contact or supplier text, and the amounts on both the list and the detail. One risk is a run that crosses midnight, where the date in the expected number could differ from the one the stub used.